The SDK routes its network calls through two parallel HTTP client classes. These screens and popups still call the secondary client, HttpClient2. Every request should go through the single shared HttpClient so that the request behaviour is the same everywhere and only one client has to be maintained.

Right now BsOpenCityCodeSuccessActivity imports http.HttpClient2 and calls HttpClient2.request to fetch the wallet URL with functionCode F008. It passes the same arguments the other call sites use: context, URL, params, the bean class, a false flag and an HttpCallback. MorePopup, BsOpenCityCodeActivity, BankCodePayFragment and PayWayPopup use the same pattern, and BsOpenCityCodeActivity also calls requestJson. The plan is a straight swap to HttpClient at every call site. The callback type and HttpResponse2 stay as they are, so no onSuccess body changes.

This only works if HttpClient exposes request and requestJson with the same parameter order, and it probably does. I still need to check that it wraps its results in HttpResponse2 in the same way, including getData returning the parsed bean or a list. I also need to check that the false flag means the same thing in both clients. Once no callers remain, HttpClient2 can probably be deleted.

A test should confirm that getWalletUrl still moves on to the wallet page when it succeeds. It should also confirm that the activity's isActive guard still stops navigation after the screen has closed.